The error events published by our loaders and services carry an ErrorKind, but the field holding it has a name (`service`) that says nothing about what it holds, and the presenters reading it are not aligned with that name. I want one clear, consistent name everywhere.

In OrganizationPresenter, the handlers for JwtLoader.Failure and StudyNoteSaver.SaveFailure remove the sticky event and then branch on whether `result.kind` equals ErrorKind.Network. ServiceHolder, the abstract base that probably backs these failure events, stores the kind in a public final field called `service`, set once in its constructor. "Service" hides the meaning, and the presenters read it under yet another name. I'll rename the field to `errorKind` and point every reader at it. I prefer that to adding a getter or keeping the old field as an alias, because the field is final and public and never changes, so a plain rename is the least machinery. `errorKind` also reads clearly next to ErrorKind.

The same read happens elsewhere. OrganizationLoginPresenter (LoginService.LoginError), NewProfilePresenter, and both SplashPresenter handlers need the same switch. That includes the ServerError check in SplashPresenter. Any other subclasses or callers of ServiceHolder still need a look. The constructor parameter can keep its current name. A test should build each failure event with Network and with a non-Network kind, and check that each handler calls the same dialog or toast as before.